When the splash screen asks for storage and phone permissions and the user allows them, the app can open more than one screen. The system dialog pauses and resumes the splash, and every resume loads the remote config and routes again. The permission result then routes a third time, after a fixed delay, by login state only. That last route skips the forced-update check and drops the push data from the launch intent. After the dialog, the splash should open exactly one screen: main with the push data, or login.

Right now `onResume` builds the config URL from the version code and channel and calls `loadRemoteConfig`. According to its comment, that leads to `navigateNext` on every resume. A permission dialog pauses and resumes the splash, so the load and the routing run again. When all results are granted (`mCurrentRequestCount == grantResults.length`), the permission callback runs its own path. It starts `CheckNewVersionService` and then posts a 3000 ms runnable that opens `MainActivity` or `LoginActivity` based only on `UserManager.getInstance().isLoggedIn()`. That path never reads the push extra and never checks for a forced update. So one launch can stack several screens, and the main screen can arrive without its push data.

I'll move the URL building and `loadRemoteConfig` into `initViews`, so the config loads once per splash instance and resuming doesn't route again. `slidrConfig.apply()` stays in `onResume`. The granted branch will call `navigateNext` instead of keeping a second, weaker copy of the routing. That way the start that waited on the dialog goes through the same forced-update check and push handling as a start without it. The denied branch keeps its toast and `finish()`. An empty `grantResults` still compares 0 with 0 and takes the granted branch. I still need to check whether `navigateNext` or the config load starts `CheckNewVersionService`, as the old path did. I also need to confirm that the load started in `initViews` doesn't route on its own while the permission request is pending, which would still open two screens.

The test should build the splash with a `push_data` extra on a signed-in user and capture request code 120. It should then pause, grant both permissions, deliver the result, resume and advance past the delay. After that it should assert that exactly one started intent exists, that it targets main, and that it carries the push data.